The socket child never exits on its own. If it cannot connect, it still enters its read loop. Once the server closes the connection, it keeps looping on end of input. It should end cleanly in both cases so callers and tests can wait for it to finish.

In checkIPCSocketChild, the connect block catches any exception, prints it, and falls through. The code then builds a BufferedReader over mDataInputStream and loops forever. The loop's comment says it leaves only when reading or writing throws. readLine returns null at end of stream, and that case does nothing, so a closed server turns the loop into a busy spin. After a failed connect, the stream is probably unusable as well. I'll return from the catch and break when the line is null. I'm not wrapping the whole thing in a flag or calling System.exit, because a plain return keeps the exit code at 0.

The pipe child and pipe parent have the same null-line spin, so they get the same break. The tests should check four things. After a refused connection the child should end with exit value 0. It should end after the server closes the accepted socket. The pipe child should end once its stdin is closed. The pipe parent should end once its child is killed.